ShowCountManager still fetches its store through the old `getStore` accessor on `KeyValueStore`. The rest of the codebase is being moved to `getMmkv`, and the display-count data must keep loading and saving under the same store ID and key. Without the switch, this class falls out of step and may stop compiling if the old accessor goes away.

ShowCountManager has two calls into `KeyValueStore.getInstance().getStore(STORE_ID)`. One runs `decodeString(DATA_KEY)` and passes the JSON to `JSON.parseObject` as ShowCountData. The other writes the serialized data back with `encode(DATA_KEY, jsonString)`. Both sit inside try/catch blocks: a parse failure falls through to default initialization, and a write failure is swallowed. The need is consistency. SessionManager, PrivacyAgreementDialog, LoginManager and GZSyhManager are all moving to `KeyValueStore.getInstance().getMmkv(...)`. LoginManager also drops `getDefault()`, and GZSyhManager drops `MmkvManager`. This class should use the same accessor.

The smallest fix is to swap the accessor and leave the MMKV methods, STORE_ID, DATA_KEY and the error handling as they are. Wrapping the accessor locally would only delay the migration. I still need to check that `getMmkv` returns an instance bound to the same store ID that `getStore` did, so existing counts aren't lost. A test should write data, reload it, and confirm it round-trips through the same key.